The app's interstitial ads between screens and its app-open ad never appear, because nothing ties them to screens as they are created and resumed. Both should be driven by the app's screen lifecycle from startup, so they show at the right moments.

Right now the LanguageProvider startup code only runs the feedback/verification init with the AppApplication's feedbackEmail and app name. No activity lifecycle observers are registered, so the interstitial and open-ad logic never learns which screen is resuming. Registering a FullAdPageListener lets screens be marked to show an interstitial on their resume. Wrapping AdGateManager.getInstance(this) in an ActivityHost lets the open ad load as eligible screens resume. The name ActivityHost is unclear, but it probably adapts the manager to the lifecycle callback interface. I register both in the Application rather than in a base activity. That way every activity is covered without touching each screen's superclass.

Order probably matters. The interstitial listener goes first, and the RemoteConfig logger instance is created before the gate manager. The manager likely reads config when it decides eligibility, but that still needs a look. Registration has to happen after the verification init, at the end of startup. A test should check that both callbacks are registered once, and that resuming a marked screen triggers the interstitial gate.